The way MainActivity installs its Compose content is hard to follow. It relies on helpers with unclear names: c0_2.e/f/g/h, StateOwnerTag, ComposeHostView, ContentLambda with a magic numeric key, ContentDefaults.LAYOUT_PARAMS, and a Flag(5) permission callback. Nobody can tell at a glance which owners get set or what the callback does.

ComposeContentBlock is also becoming a plain composable, so the current wrapper no longer fits it. I want the activity to use the standard Compose and AndroidX view-tree APIs, with the same behaviour:
- an existing host view is reused,
- each owner is set only when it is missing,
- the owners are in place before the view is attached.

Today the activity registers permissionsLauncher with RequestPermission and a callback built as Flag(5), whose effect is unclear. In the content setup it builds ComposeContentBlock(this, 2) and wraps it in ContentLambda with the key -105544079. It then looks at child 0 of android.R.id.content. If that child is a ComposeHostView, the activity clears its parent composition context and sets the content again. Otherwise it creates a new host view. On the decor view it sets three owners, each only when the matching lookup returns null: c0_2.e/g, then c0_2.f/h, then StateOwnerTag.find/attach. Last, it calls setContentView with ContentDefaults.LAYOUT_PARAMS. A local layoutParams is computed but never passed.

The trigger is that ComposeContentBlock no longer takes a composer and flags. It becomes a @Composable operator invoke. A ContentLambda built around it is therefore the wrong shape. What setContent needs is a plain @Composable () -> Unit that calls content(). The owner helpers line up one-to-one with the lifecycle, ViewModelStore and SavedStateRegistry view-tree functions, so I use those directly. ComposeView replaces ComposeHostView in both the instanceof check and the construction.

I could collapse the whole block into the activity-compose setContent extension. However, this code already spells out the reuse-or-create path and the only-if-absent owner checks, and the comments document exactly that ordering. Keeping it explicit preserves behaviour I can verify line by line. For layout params I build WRAP_CONTENT for both dimensions and pass the local to setContentView, so the computed value is finally used. I still need to check that this matches what the old constant held.

For edge cases, the reuse branch matters when child 0 is already a compose view. It must keep clearing the parent composition context before setting content. Owners already present on the decor view must not be overwritten. The permission callback becomes an empty lambda. Before I commit to that, I need to confirm that Flag(5) had no side effect the app depends on. The doc comment also notes that registration throws if done late, so the launcher stays a property initialised at construction. Beyond this file, AuthNavContent and ComposeContentBlock are also becoming composable. Anything left in the project that still calls the old helpers needs a look before those helpers can go.

A test should launch MainActivity and assert several things:
- the content frame's first child is a ComposeView,
- the decor view's lifecycle, ViewModelStore and saved-state owners resolve to the activity,
- owners pre-set on the decor view survive,
- running the setup again reuses the existing view rather than adding a second one,
- construction does not throw when the permission launcher is registered.